The lifetime leaderboard list never shows the loading indicator row at the bottom while the next page loads. The adapter notifies about that row, but it is never counted as part of the list. Users should see the indicator during paging. The weekly, monthly and general leaderboard adapters have the same problem and need the same fix.

LifeTimeLeaderBoardAdapter keeps a loadingState, and hasExtraRow() is true whenever that state is non-null and not LOADED. setLoadingState then calls notifyItemInserted, notifyItemRemoved or notifyItemChanged for a footer row. But getItemCount() is not overridden, so it returns only the paged list size. The footer the adapter announces never exists in the count, and RecyclerView gets a row count that does not match the notifications. I will override getItemCount() to add one when hasExtraRow() is true. I should also check that the view-type and bind logic treat that last position as the loading row.

With the override, the insert call must change. By the time it fires, the new state already counts the footer, so getItemCount() points one past the footer. The insert position should be super.getItemCount(). On removal the count no longer includes the footer, so getItemCount() is already its old index. notifyItemChanged(getItemCount() - 1) correctly targets the footer. WeeklyLeaderBoardAdapter, MonthlyLeaderBoardAdapter and LeaderBoardAdapter get the identical treatment. A test should check the count goes from N to N+1 while loading and back to N once loaded, with the insertion reported at position N.